The generated bean classes that wire injected dependencies are full of redundant casts, and this one is a clear example. In `TapeManagerInventorySyncService_Bean`, each field injection wraps `provider` and `context` in casts to types they already have before passing them to `CreationalContextImpl.child`. The casts do nothing, but they make every injection line long and hard to scan. I want these calls written plainly, with the same behaviour as today. The same field is still filled from the same provider under a child context, and the same error message appears on failure. That keeps the wiring code readable and easy to review.

Today the bean fills five fields on `subclass`: `tapeDriveSyncService`, `tapeLibrarySyncService`, `tapeManagerService`, `tapeSyncService` and `workflowExecutionService`. Each one uses the same pattern inside its own try block. It takes the matching supplier, casts the result to `InjectableReferenceProvider` into a local `provider`, and builds a child creational context with `CreationalContextImpl.child`. It then asks the provider for the instance under that child context and casts it to the field's type. A `RuntimeException` is rethrown with a message naming the injection point. The call to `child` casts `provider` to `InjectableReferenceProvider` and `context` to `CreationalContext`. `provider` is already declared as `InjectableReferenceProvider`, so that cast does nothing. `context` is presumably declared as a `CreationalContext`, or as something assignable to it, so that cast is probably just as redundant.

The cause is that the casts are noise, not logic. Both arguments already have the types `child` expects, so dropping the casts cannot change which overload is chosen or what runs. It only removes clutter that hides the one thing each block differs in: which supplier feeds which field.

I'm keeping the change narrow. I could also remove the outer cast on `supplier.get()` or the cast on the result of `provider.get(...)`, but those probably matter. The supplier returns a raw or `Object`-typed value, and the field assignment needs the concrete type. Folding the five blocks into a helper is another option, but that would change how the class is structured. It would also risk losing the per-field error messages, which exist so a failure names the field that could not be filled. So I only drop the two argument casts and leave the try/catch blocks, the messages and the child-context-per-dependency lifecycle exactly as they are.

There are few edge cases. I need to confirm that the declared type of `context` in this method is assignable to `CreationalContext` without a cast. If it were some wider type, removing that cast would stop the code from compiling. The same cleanup is happening in the sibling bean classes, such as `TapeSyncService_Bean`, `AuditMapperFactory_Bean` and `ProxySettings_Bean`. In each I should check that the local variables carry the right static types before stripping casts. Where a local is declared as `Object`, as in `SecurityGroupController_Bean`, the provider cast has to stay. Other `_Bean` classes with the same pattern probably deserve the same pass, but each needs that type check first.

For tests, the behaviour to pin down is that creating this bean still fills all five fields with non-null instances from their providers. A dependent instance should still be released when the parent context is destroyed, which shows each one was obtained under a child of the bean's context. And if a provider throws a `RuntimeException`, the rethrown exception should carry the existing injection-point message, with the original exception as its cause. Mostly, though, this is a compile-level guarantee.